The JSON parser playback tests are split in two near-duplicates. One covers the type 1 parser on a page with its own naming. The other loops over types 2 and 3 on differently named pages. The type 1 case only loosely checks the request sent to the parser. I want one test that runs all three parser types the same way: same address, same headers and the same exact parser request. It should still cover the "解析错误" failure, so the three types are held to one standard and are easier to maintain.

Today jsonParserGivesAddressAndHeadersOrItsError loads play.json and plays $base/v/ep7.html. It expects $base/player/media/ep7.mp4, a User-Agent of StubPlayer/1.0 and the page as Referer. For the parser call it only asserts that some log entry starts with /player/jx?url= and contains ep7.html. It then launches fail.html and waits for the tip "解析错误" with a null url. A second test loops type over 2..3, loading play$type.json and mix$type.html. That one checks the log exactly against the URL-encoded page. Two tests, two page-naming schemes and two strengths of log check for the same behaviour.

I'll fold these into one test that iterates over the config names play, play2 and play3. Each page and its media file take the config's name. That lets one set of assertions cover type 1 and, probably through the spider's jsonExt and jsonExtMix paths, types 2 and 3. The type 1 case then gets the exact log check. I prefer looping over names to keeping the integer range, because the type 1 config has no numeric suffix. The stub server's pages and media probably need to answer to play.html, play2.html, play3.html and the matching .mp4 names instead of ep7 and mix2/mix3. That still needs a look.

One edge case: after the loop the active config is play3.json. Before launching fail.html I reload play.json so the failure still goes through the type 1 parser. The test should pin down, for each of the three types, the resolved media URL, the forwarded User-Agent and Referer, and the exact encoded parser request. It should also pin the error tip and the empty url on failure.